Tapping a row in a list, such as the image long-press menu, through the test Screen helper does not reliably fire the row's click. Tests have to idle the main looper by hand afterwards. A tap should behave like a real finger and deliver the list's click before it returns, so that tests can assert right away.

Right now Screen.tap dispatches ACTION_DOWN, idles the main looper for a fixed 50 ms, and dispatches ACTION_UP stamped 50 ms after the down. Then it calls idle(), which runs only what is due now. A list view shows the row pressed once the tap timeout passes, and it posts its click to run after that pressed state has been shown. With a 50 ms hold and a bare idle(), that delayed click is probably still queued when tap returns. That is why the WebPageJobsTest share-image test idles a further second itself before it looks for the chooser intent.

I'll take the hold length from ViewConfiguration.getTapTimeout() and use it both for the looper idle and for the up event's time. After the up I'll idle for ViewConfiguration.getPressedStateDuration() so the posted click runs inside tap. Using the framework's own values, rather than a larger fixed number, keeps tap tied to what the list actually waits for. The hand-written one-second idle in that test can then go. The test's check that the chooser is the next started activity, right after Screen.tap, pins down the new behaviour.